On the virtual bidding keyboard, the delete key (position 11) shows up blank and the delete icon never appears, so users cannot see where to tap to erase a digit. The key should show the delete icon in its delete area, the same way position 9 shows its icon.

Right now, in the position 11 branch of the adapter, the delete artwork room_bid_key_dele is set as the background of holder.text. A few calls later that same view is made INVISIBLE. An invisible view draws nothing, not even its background, so the image is lost. The existing comment already says as much. The deleteLayout is made VISIBLE, but nothing inside it shows the icon. The position 9 branch follows the pattern that works: it hides the text and puts an image on holder.icon with setImageResource.

I'll follow that pattern and set room_bid_key_dele on holder.icon rather than on the text background. I won't make the text visible again, because the label is meant to stay hidden. I'll also update the comment to match. Whether holder.icon sits inside deleteLayout still needs a check in the item layout.

Views get recycled, so the else branch should probably reset the icon and the visibility of deleteLayout. Otherwise a reused cell may keep the delete image. A test should check that cell 11 shows the icon and that other cells don't show it.